The main screen's location status label has stopped following the location lifecycle: the base activity's callback names have moved on, and MainActivity still overrides the old ones. The label should again show "locating", then success or failure, and hide when done.

MainActivity overrides four location hooks from its parent chain: onLocateStart, onLocateSuccess, onLocateFinish and onLocateFailure. Each sets the text or visibility of tvLocationState on the WeatherVideoHolder binding. The base class probably now exposes these hooks as onSearching, onUpdatingData, onSuccess and onFailure. If so, the @Override annotations no longer match, and the label is never driven. I would rather rename the overrides to match the base than add shims in the base, because a second set of names would leave two paths to keep in sync.

The mapping needs care. The start hook makes the label visible and shows co_locating. The data-updating hook shows co_locating_success. The failure hook shows co_locating_failure. The success hook must still call super first and only then set the label to GONE, as the existing comment requires. I keep the final modifiers. I still need to check the parent for the exact signatures and for any other subclasses using the old names. A test should check the label's text and visibility at each stage, and that the parent's success handling still runs.